The parameter names in IGroupDao carry over meaningless or misleading labels such as BIN1, BIN2, pflcaac, nlv, NIN and gidcno. They do not say what each argument means, so callers can easily pass values in the wrong order. The names should describe the real meaning of each value: group id, status, project, revision, user name.

Today IGroupDao declares selectProject, updateGroupRevision, selectObsoleteRecordFlag, selectGroupRevisionExists, selectGroupDescription and insertGroupRevision with parameter names that tell a caller almost nothing. Most arguments are Strings, so a swapped pair still compiles. With names like BIN1 and pflcaac there is no way to check a call site by reading it. The sibling DAO interfaces (IProjectDao, IActivityDao, IBomDao and the other group DAO) are getting the same treatment in terms like groupId, status, project, groupRevision and userName. I want this interface to use the same vocabulary.

I am renaming parameters only. The Java types and the positions of String and Number stay as they are, so every caller still compiles. The names I choose also change the claimed meaning of some slots: updateGroupRevision's first String becomes status, and insertGroupRevision gains userName in the third slot. That means the implementations and the SQL bindings behind them probably need a look, so the order they bind matches the new names. One oddity remains. selectGroupRevisionExists still returns void, and its Javadoc says the result would have to come back by other means, such as an exception. A test should check that each implementation binds its arguments in the order the new names imply.